In the pipe pressure drop calculator, a kinematic viscosity typed in by the user is lost after a visit to another tab such as Pipe. On return to the Calculator tab it is silently recomputed from density and dynamic viscosity, so the next result uses a different value. It should survive tab switches. It should be rebuilt only when dynamic viscosity is the input or a fluid was actually chosen on the Fluid tab.

A few smaller problems should be fixed at the same time:
- When sizing a rectangular channel or an annulus, the reported flow regime is stale.
- In pressure-drop-input mode, the flow choice can stay locked.
- Lines of the help page run together.

At present, every time the Calculator tab is selected, `stateChanged` calls `calculateFluidProperties` unconditionally. The comment explains why: the fluid table writes density and dynamic viscosity, so the kinematic value is rebuilt from them on the way back. That fits a fluid pick. It does not fit the case where the user entered kinematic viscosity directly. A round trip through the Pipe tab, with nothing touched there, overwrites the typed value with one derived from whatever density and dynamic viscosity happen to be in the fields.

The recompute is only justified in two cases. One is when dynamic viscosity is the input, where `fv[MI].isToInput()` tells me that. The other is when a fluid was really picked. For the second case I need a signal. The calculator already observes the fluid table and implements `updateIsGas`, which it currently ignores. That call probably arrives when a fluid row is chosen, though I'd like to confirm that the fluid table doesn't also fire it on registration or on mere browsing.

I'll use it to set a `fluidPicked` field. On return to the Calculator I recompute only if MI is input or the field is set, then clear the field so the next visit starts clean. I prefer this to dropping the recompute or to always preferring kinematic viscosity. Both alternatives would break the fluid-picking path, which is the reason the recompute exists.

While in this area, I'm fixing other things too. The diameter-solving branch maps the converged d back to the shape's own field, but only the circular branch assigns `fRegime`. A rectangular channel or annulus therefore reports whatever regime was left from an earlier pass.

The regime for each shape should be computed from a diameter suited to that shape:
- For the channel, `Diameter.harmonicDiameter(h, w)` with the solved height.
- For the annulus, `Diameter.diameterDifference(d1, d2)` with the solved inner diameter.

It's worth checking that these match what the forward calculation uses for those shapes, so both directions agree. The comment above that block also needs to say that each branch updates `fRegime`.

In the pressure-drop-input mode setup, the `QC` and `GC` input flags follow `rb[FLOW]` selections. However, the radio buttons themselves may still be disabled from a previous mode. I'll enable both explicitly before reading them, so the user can switch between volumetric and mass flow there.

The help loader joins lines read by `readLine` with no separator. That glues the last word of one line to the first word of the next, and it flattens any preformatted block. Appending a newline per line fixes both, and the comment about joining without newlines must go.

For tests, the key case is this: set kinematic viscosity to 1e-5, open Pipe, come back to Calculator, calculate, and assert the value is still 1e-5 in SI. A companion check would be useful if the harness allows it. Picking a fluid and returning should still rebuild kinematic viscosity, and the flag must not leak into a later visit. Regime reporting for the channel and annulus sizing cases could be covered afterwards.